The HTTP helper lets its shared client run unlimited concurrent requests to hide callbacks that never release their thread. That masks the real fault and lets threads and connections pile up without bound. The client should go back to OkHttp's standard request limits.

Today the private constructor of OkhttpUtil builds a Dispatcher with setMaxRequests and setMaxRequestsPerHost both set to Integer.MAX_VALUE. The comment there explains why. Callback branches that show a prompt call Looper.loop(), which holds the callback thread forever. Once the default per-host limit of 5 is used up, later requests just queue. Lifting the limits does not free those threads. It only keeps adding new ones, so every blocked callback becomes a permanent leaked thread, with no ceiling on how many there can be.

I'm dropping the custom dispatcher and building a plain new OkHttpClient(), so the library defaults apply again. That also lets the Dispatcher import go. I'm not choosing a different finite cap, because any cap just delays the same stall. The blocking has to stop in the callbacks themselves. Callers that use Looper.loop() to show a prompt still need a look. Any that remain will fill the per-host slots again and stall later requests. A test should check that many sequential requests to one host all complete with the default client.